In BBSSendSaleActivity, the common-config callback uses misspelled or unclear local names: `daata` for the config response and `heCode` for the failure code parameter. This makes the code harder to read and search. The names should read plainly, with behaviour left exactly as it is.

In the success path, `daata` holds the `CommonConfigRsp` taken from `result.getData()`. Its bank list replaces `banks`, and its sale platform list replaces `types`, but only when the new list is non-null and non-empty. `onFailure` ignores its arguments entirely, including the oddly named `heCode`. I'll rename the local to `config` and the parameter to `code`. `config` says what the object is without repeating the type name. The other misspellings being fixed elsewhere (`radi`, `fileSubfix`, `josnuser`) are local or parameter names too, so this follows the same approach.

Renaming an override's parameter does not change its signature, so nothing that calls `onFailure` is affected. I still need to check that no other local in that scope is already named `config` or `code`, so neither rename shadows or collides with anything. The check-then-replace logic stays as is, including keeping the earlier lists on an empty response. No test should need changing. A successful compile, plus a normal config response still filling both lists, is enough to confirm it.